The slide-text settings line (Line_SlideText) cannot be sized from code. Its title text size, the size of the icon beside the title, and the title's top padding all come fixed from the layout or from the bitmap. Screens that reuse this line, like the reader's custom spacing window, need to match their own look. Callers should be able to set the title text size in pixels, give title icons a fixed square size, and change only the title's top padding.

Today setTitleIcon loads the bitmap through VolleyLoader and sets the BitmapDrawable's bounds to the bitmap's own width and height. The icon's drawn size therefore depends entirely on the resource. The title's text size and paddings come only from the layout, and there is no method to adjust them. I will add three small setters. The text-size setter applies the value in pixels with COMPLEX_UNIT_PX, and only when it is above zero, so 0 or less keeps the layout's size. The top-padding setter replaces just the top value and reads back the current left, right and bottom paddings. The icon size goes into a new iconSize field that setTitleIcon reads when it sets the bounds. A value above zero gives a square icon, and 0, the field's default, keeps the bitmap's own bounds.

Storing the size instead of resizing the current drawable means the order of calls matters. setIconSize only affects icons set after it, and the doc comment has to say so. A test should check three things. A positive icon size gives square bounds of that size. Zero keeps the bitmap's dimensions. A non-positive text size leaves the title's size unchanged. The callers that use these setters still need a look.